In the inbox/settings test class, only one test makes sure that background work has finished before it moves on. The settings test counts its own async tasks and waits for them, but every other test that opens a screen through the drawer just idles the main looper. Such a test can leave a screen, or end, while a task that screen started is still running. That makes the suite flaky and lets one test's work leak into the next. Every drawer navigation in every test of the class should wait until the tasks it started have finished and their results are shown.

Right now the settings test builds its own AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper counts up, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and counts down in a finally block. The static settle helper takes that counter, lays the activity out, waits until the count reaches zero, and then idles. The test calls settle by hand after each drawer hop and after changing the spinner selection. The drawer helper itself only calls idle(), so the other tests in the class get no waiting at all. If the screen a drawer row opens starts an AsyncTask, such as a load, the test can press Back or finish while that task is still in flight.

The cause is that the counting lives inside a single test method. Nothing else can reach it, so the drawer helper cannot wait on it. I want the counter to be a field of the test instance, and I want the executor override installed in a @Before method so it is active for every test. Then settle can drop its counter parameter and read the field, and drawer can end with settle(a) in place of idle(). Both helpers must stop being static, because they now use instance state. assertShown and the other static helpers can stay as they are.

I could have kept the counter local and passed it into drawer from each test. That would make every test repeat the override setup, which is the duplication I am trying to remove. Putting the waiting inside drawer also covers future tests for free. With drawer settling on its own, the explicit settle(a, running) calls right after the drawer hops in the settings test become redundant, so I drop them. The call after accounts.setSelection(pick) stays, as settle(a), because selecting an account starts the save of the default account outside any drawer hop.

There are edge cases. The counter is created fresh with each test instance, and the override is installed again before each test, so counts do not carry over from one test to the next. I still need to check whether AppTestBase or Robolectric resets ShadowPausedAsyncTask's executor between tests. If it does not, the last override simply stays until the next @Before replaces it, which is harmless. A screen that starts no task settles straight away, because the count is already zero. A task that never finishes would now make waitFor give up on any drawer hop, not only in the settings test. That is arguably what I want, since it exposes a screen that hangs. Tasks run on the real thread pool, so waitFor polls, and the final idle() drains the onPostExecute callbacks that were posted to the main looper.

The existing tests should pin this down. The settings test must still see the chosen account stored as the default through mbs.getClientInfo(session) and still see the default_account_changed toast. The drawer test, where each row opens its screen and Back returns home, must pass on every run without depending on timing.